When a legacy XLS or TIFF import is dispatched, the worker thread is handed the UI's live key value instead of the one recorded for that read. The import should use the value belonging to the read that was started, so its converted result matches and is named after that file.

Right now both branches, the "xls" kind and the TIFF fallback, start their worker with ui.keyId and ui.keyBytes. ImportRunnable gets the content type, read under the task lock. DispatchTask3 gets a private copy of the first bytesRead bytes. The per-read data is already captured carefully. The key value is not: keyBytes is read off the UI at dispatch time. It probably reflects whatever state the UI holds now, which can differ from the read that was started. I want both constructors to take ui.cachedKey instead, the value kept alongside the other per-read state. The UI object also gains a keyId field, documented as the file name the converted result is named after. That pairs with the cached key.

I change both branches together so XLS and TIFF stay consistent. I still need to check whether the ImportRunnable and DispatchTask3 constructors accept cachedKey's type, and whether keyBytes has other users before it can go. A test should start a legacy read, change the UI's key state before the pending button fires, and check that each worker gets the cached value.